The tool-repair tests are hard to read and maintain. They use ModItems helpers and fields whose names say nothing, such as k1_7051 for the variant lookup and k1_7166 for the cellien piece. These should be readable names that match how the rest of the code base uses them.

The anvil-repair tests in ToolTest build their repair materials with ModItems.k1_7051(item, index), and one of them uses the field ModItems.k1_7166. From the comments, the first is the variant lookup and the field is the cellien piece. I am renaming them to getVariant and CELLIEN_PIECE across ModItems and every caller: KemonoEventHandler's anvil groups and the TemptGoal setup, plus TweakTest. The tests have to change as well, or they will not compile. Nothing about behaviour changes. Index 3 of ModItems.ingot stays tungsten, and cellien variant 0 stays the carbide repair material.

I am keeping this a pure rename. I am not adding new lookup paths, so the assertions can stay as they are. The existing checks pin it down: the "ingot_tungsten" registry path, a damage of zero after repair, the event not being cancelled, and a material cost of 3. Other obscure names such as k6_7245 probably deserve the same treatment later, but I am leaving them for now.